The screens that start a call through CallPhoneActivity pass "phone_type" and "call_type" as bare integers (0 or 1 for the type, 1 for the call type). The numbers say nothing about whether a call is audio or video, or that it is an outgoing call, and the nearby comments even disagree about what 0 and 1 mean. In this guarder-target fragment, and the other call-launching screens, each launch should use the project's shared named values instead. Every call must still send exactly the same extras, so no existing behaviour changes.

In this fragment there are four places that build an Intent for CallPhoneActivity: two under the item-list dialog and two further down for a second contact model. In each pair, the confirm handler puts "phone_type" 0 and the tips handler puts 1, and all four put "call_type" 1. The literal numbers are the whole problem. A reader has to guess that 0 is audio and 1 is video, and that call_type 1 means we are the caller. The same pattern is repeated in PersonOrderListFragment, SocialorAddressFragment, VisitorAddressFragment, PersonWholeListFragment, BasicInfoActivity and probably more. Their comments give different readings of the same numbers; one calls phone_type a customer-versus-platform switch.

I'll use the constants in com.sollerex.master.api.constant: AUDIO_PHONE for the confirm path, VIDEO_PHONE for the tips path and CALL_CALLING for call_type. Importing those keeps one definition that CallPhoneActivity can presumably share too. Adding private constants in each fragment would have copied the same magic numbers six or more times. I'm not touching the extra key strings or the order of startActivity and dismiss.

The one real risk is value and type. I need to confirm that AUDIO_PHONE is 0, VIDEO_PHONE is 1 and CALL_CALLING is 1. They must also be Int, not Long or String, because putExtra picks its overload from the argument type. CallPhoneActivity probably reads these extras with getIntExtra, which would quietly fall back to its default on a type mismatch. The existing comments still describe the raw 0 and 1 values, and the order-list comment contradicts the audio/video meaning; those comments need a look. A test should build each of these intents and check that "phone_type" and "call_type" hold the same Int values they held before. In particular, confirm should still give 0 and 1, and tips should still give 1 and 1.